BranchSiteActivity crashes when it is opened without a branch list. If the launching intent's extras lack the "value" entry, startup fails. If the list is present but empty, startup also fails when the map tries to centre on the first branch. The screen should open normally in both cases, showing the map with no branches and no centring, instead of taking the app down.

Right now initData reads the "value" extra from the intent's bundle as a List of BranchBean and passes it straight to mdata.addAll. When the bundle exists but has no "value" entry, the cast yields null, and addAll throws on it. Later, after the map is set up and startLocation is called, the code reads mdata.get(0) to check for lat and lng. It does this without checking that mdata has any elements. So an empty list, whether it came from an intent with no extras at all or from an empty list being passed, throws IndexOutOfBoundsException. Both existing comments already describe these failure modes as preconditions for the caller. I would rather have the activity tolerate them, since a crash is a poor result for an empty branch set.

The fix guards addAll with a null check and adds an isEmpty check at the front of the existing lat/lng condition, so get(0) is only reached when an element exists. When the list is empty the map simply skips centring on a branch. I leave the non-numeric lat/lng case alone; its NumberFormatException comment still holds. The old comments need rewording to describe the new behaviour. A test should launch the activity three ways: with no "value" extra, with an empty list, and with one valid branch. The first two must not crash, and the third must still centre the map.